The shared local data sources, including the section-books cache, get the current time through `PKCEUtil` from the Facebook login library and a logging helper from the insetter library. Neither library has anything to do with caching or time. The 24-hour cache expiry should rely on a proper time source and the project's own logging helpers. That keeps the data layer free of unrelated third-party dependencies.

Today `MPSectionBooksLocalDataSource` reads the stored section books entity and compares `updated + 86_400_000` with `PKCEUtil.now().toEpochMilliseconds()`. If the entry is older than a day, it is treated as missing so the caller refetches. The clock comes from `com.facebook.login.PKCEUtil` and `d` is imported from `dev.chrisbanes.insetter`. Both are odd couplings; the imports probably came from IDE auto-import picking the wrong candidate. The sibling chapter and chapters data sources have the same problem.

I'll switch to `kotlinx.datetime.Clock.System.now()`. It returns the same `Instant`-style value, so `toEpochMilliseconds()` and the strict `<` comparison keep the expiry behavior unchanged. I'll also import `d` from `gm.passion.app.util.extensions`, which I still need to check exposes a matching signature. Other data sources with the same imports need the identical fix. A test with a fixed clock should confirm that an entry exactly 86,400,000 ms old is still returned and anything older reads as missing.